The Card contents in the home screen's book list popup sheet (`bookshowpopsheet`), its per-book badges, and the counter card in `countervalue` are handed over as closure-class instances instead of composable lambdas. The sheet and counter should reliably build and show their contents.

Right now each `Card` gets its `content` argument as a constructed object, such as `ThemesixhomeScreenBookshowpopsheetClosure3x1(...)` or `ThemesixhomeScreenCountervalueClosure2x1x1(counter, marker, mainActivity, navController)`. `Card` expects a `@Composable () -> Unit`. A plain class instance that happens to be invocable is probably not treated by the Compose compiler as a composable lambda. So this either fails to type-check or risks calling composable code outside a proper composition scope. The fix is to pass a real lambda, `{ Closure(...)() }`, that builds the closure and invokes it inside the composable body. This keeps the existing closure classes rather than inlining their bodies at every call site.

The same pattern in the badge cards of the book list closure needs the same treatment, or the popup stays broken. One side effect is that the constructor arguments are now evaluated when the card's content composes rather than when the enclosing body runs. This includes `marker.getCount(vm.getBookNum(...))`, which was already re-evaluated each time the enclosing row ran rather than captured once. A UI test should check that the sheet, the badges and the counter card render their text.